The disclaimer screen's method that sends the acceptance request after the user taps I Agree is called `unsubscribe`. Its local variable is called `linesResults`, and the controller keeps the screen in a field named `loginScreen`. These names mislead anyone reading or maintaining the disclaimer flow. I want names that say what the code actually does, with no change in behaviour.

Today `DisclaimerScreen.unsubscribe()` builds a `RequestMessage(492)`. It fills in ACCOUNTID from the first account's title, plus OS_VERSION, DEVICE_MODEL and a formatted date. That is the acceptance of the disclaimer, not an unsubscription. The account it reads is held in `linesResults`, which has nothing to do with lines. In `DisclaimerController`, the I Agree branch (event 101) shows "Loading..." and then calls `loginScreen.unsubscribe()`. That reads as if it logs out or cancels something. The likely cause is names carried over from another screen.

I'll rename the method to `acceptDisclaimer`, the local variable to `account`, and the controller field and constructor parameter to `disclaimerModel`. The class doc comment also changes, so it says the acceptance is sent. The request id, parameters and event ids stay exactly the same. Because the method is public, I still need to look for any other callers of `unsubscribe` on this class before renaming it. A test should pin that event 101 from the model still triggers request 492 with the same ACCOUNTID value.